The wallpaper helper's singleton accessor is being renamed from `instance()` to `getInstance()` so that it matches the `getInstance()` convention other singletons use, such as `App`. The classic launcher layout still calls the old accessor everywhere it touches the wallpaper: blur target registration and removal, style application, scroll offset updates, the wallpaper check, and fetching the blur bitmap on grid changes. Those call sites need to use the new name so the class keeps compiling and the wallpaper behaves exactly as it does now. No change in behavior is wanted.

`ClassicOs` reaches the wallpaper singleton through `WallPagerHelper.instance()` at each place it needs it. On attach it adds `blurInfo` as a blur target, and on detach it removes it. When home data loads it calls `applyStyle(homeModel.getTitle())`. Paging drives the wallpaper offset: with `getPageSize() <= 1` it is pinned at 0.5F, otherwise `toFront` picks `setScrollOffset` and the other path picks `smoothScrollOffset`. Turning wallpaper scrolling on while the pager's scroll position is non-zero calls `updateScrollOffset` with the range-to-position ratio. A dialog-shown path calls `checkWallpaper()`, and on grid changes the code refreshes the blur bitmap when `blurInfo.isReady()`.

The need is a naming cleanup. The helper's accessor is moving to `getInstance()`, the same form `App.getInstance()` already uses. A related change elsewhere renames `isDarkTheme` to `isDarkMode` on `App`, which suggests a broader pass to make names consistent. Once the accessor is renamed, every caller here stops compiling, so each one has to move to the new name. I could keep `instance()` as a deprecated alias that delegates, which would avoid touching callers. But that leaves two spellings for the same singleton, and the point of the work is to have one. Updating the call sites directly is cleaner. `DragManager.instance()` keeps its old form in this file; whether it gets the same treatment is a separate question that I'm leaving alone for now.

Behavior must not move. I keep every argument and condition as it is: the 0.5F centering, the `toFront` branch, the `getScrollPosition() != 0` guard, and the `"setWallpaperScrollEnable"` tag string. I also don't touch the odd division in `updateScrollOffset`, where range is divided by position. That expression is outside the scope of a rename, and changing it here would mix a behavior change into what should be a mechanical edit. The `isReady()` check before `update(getBlurBitmap())` stays too, so a blur bitmap is never pushed into an unprepared `blurInfo`.

Other callers of `WallPagerHelper.instance()` elsewhere in the project probably need the same update, and I still need to search the whole codebase so none are left behind. The build itself is the main check, since any remaining old call fails to compile. Beyond that, a smoke test should confirm three things. First, the wallpaper still centers with a single page. Second, it tracks scrolling across several pages. Third, blur targets register and unregister across attach and detach, so that `getBlurBitmap()` still reaches `blurInfo` after a grid change.